The accounting tests leave several report queries untested: the general journal view, the search-by-account listing and the account-configuration listing used by the sales side. The contabilization test also feeds in only one plain cash invoice, so it never checks how credit notes and invoices in another state affect the pending list. Its PLE-register and account-analysis checks are also weak or point at the wrong column. I want the tests to cover these queries and a realistic mix of documents, so regressions in the posting logic and report views fail the tests.

The first test posts an entry of 500 and then checks, filtered by that entry's id_asiento, that the journal listing returns two rows and that the entries query shows an importe of 500.00. Filtered by account 501, it checks the ledger saldo of -500.00 and the trial-balance saldo_acreedor. The general-journal view v__diario__general and the search-by-account listing list__busqueda__x__cuenta are never called here, so a broken view or filter would go unnoticed. The same filter objects fit them: the journal view with the id_asiento condition should give the same two lines as list_diario, and the account search on 501 should find the single movement just posted.

In the contabilization test, three configuration rows are saved and counted through LConfiguracion_Cuenta.list_configuracioncuenta. The sales-side object la has its own list_configuracioncuentas, which should see the same three rows. I'll assert that too, so both entry points are checked against the same data.

The main gap is the fixture. Right now it inserts one series and one CONTADO invoice with no explicit id_estado, and expects exactly one pending document. That never shows how fn_pendientescontabilizar handles other document kinds or states. I'll add a second series under the same sucursal with a different document type id, 7, and two more invoices. One is a NOTA on that series. The other is a CONTADO invoice, number 16, with id_estado 3. The original invoice gets id_estado 1 set explicitly, so the test does not depend on a column default. The insert column list then has to include id_estado. With this data, the pending count should be 2: the invoice and the note count, and the document in state 3 is left out. Whether state 3 means annulled, and how the function filters it, still needs a look at the function itself, but the count pins down the behaviour I want. After resetAllJobs, the count should go back to 2, not 1.

processAllJobs still returns 1 on the first call and 0 on the second, so the repeat-safety check stays. With three documents now sharing series F001, filtering by serie is ambiguous. I'll filter by numero=15 so the detail-operation listing still returns the three lines of that one invoice and the sales book still links it to an asiento.

The PLE check reads a column named ruc. The customer's document number 20100070970 is stored as numero_documento on the persona, and the view probably exposes it under that name, so the assertion should read numero_documento. I'll confirm this against the view definition. The account-analysis check currently just counts one row on 7011, which says little about correctness. A stronger check is the saldo of receivables account 1212. For a CONTADO sale it should net to 0.00 if the posting both charges and settles the receivable. If the NOTA also posts to 1212 and leaves a non-zero balance, this assertion will show it.

In short, the tests should pin down that the new report queries return the expected rows, that the pending list counts the note and leaves out the state-3 invoice both before processing and after reset, that processing is idempotent, and that receivables for cash sales balance to zero.